Across the ESB-handling code, many places that read structs out of an ESB `Array` or a `CompositeData` still cast the result explicitly to `CompositeData`, even though the accessor already returns that type. The same goes for casting `ESBInstance.getValue` results to `Object`. These casts are noise. They trigger redundant-cast warnings and make the reply-parsing loops harder to read. In this class that means the putout reply loops and the account-property status check. The wanted result is identical behaviour with the redundant casts gone, here and in the other ESB consumers.

In this class there are three places that walk ESB reply arrays. The first loop reads `IN_SUSPEND_NO` from each entry of `fs_enrty_ret`. The second is the labelled `outer` loop, which takes the first non-empty `RET_MSG` from the nested `EXTENDED_REPLY_ARRAY`. The third, on the `"S".equals(ioffset)` path, walks `ACCT_ARRAY` and each `ACCT_PROPERTY_ARRAY` to read `ACCT_STATUS`. Every `getStruct(int)` call is wrapped in `(CompositeData)`. Since the other call sites assign `getStruct` straight into a `CompositeData`, the method probably already declares that return type. The cast therefore adds nothing and only produces compiler or IDE warnings.

I will drop the cast at each of these call sites and nothing more. I am deliberately keeping the `(Array)` and `(String)` casts on `FCRESBInstance.getValue`. That method seems to return a general type, so those casts are real narrowing, and removing them would break compilation. I am also not rewriting the loops, adding null guards or touching the `break outer` logic. Changing control flow does not belong in a cleanup whose whole point is unchanged behaviour. One example: `arrAcctArray` and `arrAcctproArray` are dereferenced without a null check, and that stays as it is. The same edit has to go through every other ESB consumer that casts `getStruct` results. That includes `getStruct("BODY")` on a `CompositeData` and the `(Object)` casts around `ESBInstance.getValue`. Before touching each site I should confirm that the receiver really is the ESB `Array`/`CompositeData` type and not something whose `getStruct` returns a supertype.

Dropping a cast to a type the expression already has cannot change runtime behaviour. A clean compile is the main check. A regression test should confirm three things: the `IN_SUSPEND_NO` extraction still works, the first non-empty extended `RET_MSG` is still chosen, and the third-party custody account status check still rejects as before on sample replies. Any warnings left over from redundant casts in the touched files should also be gone.